The single-player shoot-off view, the versus view and the shop and menu screens are full of bare numbers and repeated strings. Game states such as -4, -3, 0, 1, 4, 5 and 6, sound ids 0 to 14, caliber codes, the "BOLT ACTION" gun type, the 5000 ms startup countdown, the "capture_it.ttf" font name and the "Snipe_v1_0" preferences file are typed out wherever they are used. Readers have to guess what each number means, and a typo can quietly break sounds or split saved player data. I want one named, shared place for these values. Game behaviour must not change.

Right now the shoot-off view drives everything through raw integers. The constructor sets mGameState to -3. onDraw branches on 0 for running, -4 for the countdown, -3 for the loading screen, 1 and 4 for the lose and win graphics, 5 for game over and 6 for round complete. onTouchEvent accepts input when the state is 0 or greater than 19. Sounds are registered with addSound(0..14, ...) and played elsewhere with bare ids: 7, 8 and 9 for gunshots chosen by mCaliber being 0 or 4, 13 for silenced, 11 for the shell drop, 6 for the bolt reload, 10 for a ricochet and 14 for the distant enemy shot. Nothing ties the id given to addSound to the one given to playSound except the reader's memory.

The same literals are copied across files. "capture_it.ttf" is built into a path in the main menu, the armory, every shop and both game views. "Snipe_v1_0" is the preferences name in the training, scope, gear and rifle screens. A comment in BuyScopesActivity already warns that renaming it in one place would split saved player data. The gear and rifle shops also pass a plain 0 as the mode, where the others pass Context.MODE_PRIVATE.

I'll put these values in the shared Globals class under descriptive names: STATE_INITIALIZING, STATE_COUNTDOWN, STATE_RUNNING, STATE_LOSE, STATE_WIN, STATE_GAME_OVER and STATE_ROUND_COMPLETE; SOUND_* ids; CAL_204 and CAL_30; GUN_TYPE_BOLT; STARTUP_COUNTDOWN_LENGTH; GAME_FONT_TITLE; and SHARED_FILE_NAME. Then I'll swap every use over to them. An enum for the game state would be tidier, but onTouchEvent still does a numeric comparison on the state, and both views store it as an int. Plain int constants keep the semantics identical and keep the change mechanical. The constants must carry exactly the old values. In particular, STATE_RUNNING has to stay 0 so that the `> 19` check in onTouchEvent sits alongside it unchanged. What the states above 19 mean is unclear to me, so I'm leaving that literal alone for now. The 8000 and 5000 win/lose countdowns in onDraw also stay literal in this pass.

Edge cases come down to consistency. Each SOUND_* name has to map to the same id in addSound and in playSound. The versus view registers only ids 0 through 13 and never the distant-shot sound, so SOUND_DISTANCE_SHOT only has meaning in the shoot-off view. That is fine as long as the ids stay distinct. In the shops, replacing 0 with Context.MODE_PRIVATE changes nothing at runtime, because MODE_PRIVATE is 0. It does need the android.content.Context import in BuyGearActivity and BuyRiflesActivity, and MainMenuActivity needs to import com.lanrero.snipelite.Globals. The other touched files probably need a Globals import checked too.

Beyond these files, GameVersusView's own state checks and any other screens using these literals should be converted the same way. Anything else that reads the preferences file or loads the font should get a look so nothing is left behind.

A test should pin the constant values to the old literals, so a later edit cannot silently renumber a state or sound. It should check that the sound ids are unique and that SHARED_FILE_NAME still equals "Snipe_v1_0", so existing saves load. If practical, it should drive the state machine through countdown to running to round complete to win or lose and confirm the same transitions as before.